DelayedTask still reads and subscribes to LiveData through the short, unclear method names d() and g(). The rest of the codebase is moving to the standard LiveData names, such as getValue and observeForever. This file should follow, so the code reads consistently and stays maintainable. Behaviour must not change.

In DelayedTask, one branch takes the ReservationFragment's AppointmentListViewModel. It checks whether items is still null, and only then asks TransactionRepository for the boolean flag and attaches a DispatchObserver with kind 6. Another branch calls applyAppInfo when appInfo is already cached. Otherwise it fetches from AppInfoRepository and attaches a ResultDispatcher with kind 10. Both branches reach LiveData through g(), and the first also through d(). The view models around them, such as AppointmentsViewModel and HistoryViewModel, now use MutableLiveData with getValue, setValue and observeForever. This file is left behind.

I am renaming the calls one-to-one: d() becomes getValue() and g() becomes observeForever(). I am not switching to lifecycle-bound observe, because that would change when and how long the observers stay attached. The null-items guard has to stay exactly as it is, so a retry after data has arrived does not load again. The cached-appInfo shortcut stays too. The other cases in this file probably need the same check. A test should confirm that each branch still subscribes only under its existing condition.